The console keeps a per-session record of each host connected to, along with the user name of the identity used, and the host-name prompt puts those hosts ahead of the discovered ones. We no longer want that record kept. The prompt should offer only discovered hosts, and the skin should register a connection from its handler alone, without needing the identity.

Today ISISSkin.addConnection takes the handler and the identity. Before it registers the handler, it builds a ConnectionInformation from the server name and identity.getName() and adds it to m_history. ConnectionHistory drops any earlier entry for the same host, compared without regard to case, and appends the new one. ConnectionUtility.askHostName then seeds its Vector with getHosts(), newest first, and adds the hosts from DatabaseManager.enumHosts after them. So the identity is passed in only to feed this list.

I'll drop the identity parameter and the history write from addConnection, along with the Identity and ConnectionInformation imports. I'll empty ConnectionHistory of its list and methods. I'm keeping the class rather than deleting it, because the skin still hands it to ImplicitDisconnect; that use probably needs a look to confirm it doesn't depend on the removed methods. I could keep the parameter and ignore it, but that would leave every caller building an identity for nothing and would read as if it mattered.

askHostName will start from an empty Vector. The discovered-host loop may skip names already in the list, so I need to check it still behaves the same when the list starts empty. Every caller has to move to the one-argument form: ConnectionUtility, SearchTest and ConnectBrowseTest. In the tests, the identity no longer needs to be final because the Runnables stop capturing it. A test should show that the prompt lists only discovered hosts, and that a connection added with just its handler still brings its nodes into the tree.